The Baidu push test bypasses the path a real message takes. It builds the SDK's Baidu receiver by hand and calls its message and click callbacks directly. Because of that, it never checks that the receiver is registered in the app for Baidu's broadcasts, or that the intent extras Baidu sends reach the right handling. The test should deliver a message and a notification click the way Baidu's push service does, as broadcasts to the app. It should still confirm that the notification is posted and that a push_open event carries the campaign id.

Today the Baidu section of the push test calls VPBaiduPush.init and waits for a /regpush request with a non-empty token. It then creates a VPBaiduPushReceiver directly and calls onMessage with a JSON payload, and later onNotificationClicked with title, content and custom content. So it only exercises the receiver's Java callbacks. A missing or wrong receiver declaration, or a mismatch between Baidu's intent extras and what the receiver reads, would go unnoticed. The fix is to feed the system the intents Baidu itself sends.

I plan to add a small helper, baidu(Intent). It sets the intent's package to the app's own package, sends it with app.sendBroadcast, and calls ElbeLorRun.idle() so the receiver runs before any assertion. I scope the broadcast to the app's package, which matches the comment's description of a broadcast to the app's receiver. The message goes out with the action com.baidu.android.pushservice.action.MESSAGE and the payload in message_string. The click goes out with com.baidu.android.pushservice.action.notification.CLICK and the extras notification_title, notification_content and extra_extra_custom_content. With the receiver no longer constructed in the test, its import goes away.

The assertions stay as they are. After the message broadcast, notification 9 must exist. After the click, awaitEvent("push_open") must report dspCampaignId "9". If the receiver is not declared for those actions, or reads different extra names, the test now fails. That is the point of the change. I still need to check that the test environment actually delivers manifest-declared receivers for these actions, and that the receiver handles the extras I send.